Several screens still pass varargs arguments wrapped in hand-built arrays, such as new Object[] { … } to String.format and task start calls, or new Serializable[] { … } to the activity-launch helpers. The wrapping adds noise and hides what is being passed. The calls should pass their arguments directly and behave exactly as before.

In this settings fragment, two String.format calls wrap their arguments in an explicit Object array. One builds the storage-used label from storageUsed. The other fills email_support_content with version, app, language, device details, SDK version, source, package suffix and user id. Java packs varargs into that same array on its own, so passing the values directly produces an identical call. The same cleanup runs across other fragments: task start calls, and startActivityWithExtras or startActivityForResultWithExtras, which drop their Serializable arrays. Where that import is no longer used, it goes.

The one edge case that matters is a single array-typed argument. The delete tasks pass adapter.getCheckedIds() and read it back as params[0]. If that value were itself an Object[], unwrapping it would spread its elements across the varargs. The comments say it is read as a List, so it probably stays a single element, but I want to confirm the declared return type. The format calls pass only scalars, so they carry no such risk. Argument order must stay unchanged because the placeholders depend on it. A test should check that the formatted support email and the storage text match the current output.